The class ItemBag actually holds the skill tree, but its members use generic inventory names. The static list is called items, the learned level is called value, and the learn request is execute(). Readers of the skill menu, the packet 125 handler and the tests get misled. The names should say what they mean.

ItemBag keeps a static Vector of skill entries. Each entry has an id, a parentId, a learned level, a grid cell, a required level and required mana, and a description. Its execute() sends request 125 with the skill's id. The javadoc already says "skill" everywhere, yet the code calls the list items and the level value. The doc comment for value ("Learned level; 0 or less when not learned") shows what it really is. This is a pure rename: the Vector becomes skills with a getSkills() getter, value becomes level, and execute() becomes learn(), matching the "learn" action 202 it serves. I keep the class name, because renaming it would touch far more code for little gain. Behaviour stays identical, and cleanup() still resets the list and selectedId.

Every caller has to follow. That includes the 125 reply parser in ServerReplies, the skill grid drawing and slot-count logic in CharacterCreationScreen, and the tests that fill the list or check level. Other callers probably exist too, so I'll search the project for getItems, .value on ItemBag and execute(). Existing tests such as SkillTreeTest should keep passing unchanged apart from the new names. The rename needs no new assertions.